The "my created labour" fragment calls the XPopup builder and the guide-view GuideBuilder through single-letter method names like i0, O, Y, t, c, h, j, d, r and a. They say nothing about what each call does, and they don't match the named API that the rest of the project is moving to. Both the guild-detail dialog and the create/join guide overlays should keep behaving exactly as now but read as ordinary calls to those libraries.

Right now, tapping a guild item builds a GuildDetailDialog and shows it through an XPopup.Builder chain of i0(Boolean.FALSE), O(true), Y(true) and t(dialog). The two guide methods build a GuideBuilder on the target view and chain c(150), h(20), j(10), d(true), r(false) and a(listener). Those names are unreadable, and the other files updated alongside this one already map the same letters to real names. Y becomes isDestroyOnDismiss, c setAlpha, h setHighTargetCorner, j setHighTargetPadding, d setAutoDismiss, r setOverlayTarget, a addComponent. For i0, O and t I'm going with moveUpToKeyboard, enableDrag and asCustom, since those fit the arguments passed (a Boolean flag, a boolean, and a custom popup). I'd still like to confirm against the library that these are the builder methods those letters referred to.

I'm doing a straight rename and nothing more. Every argument stays as it is: FALSE for moving up to the keyboard, true for drag and destroy-on-dismiss, alpha 150, corner 20, padding 10, auto-dismiss true, overlay-target false. The same listener objects go to addComponent, and createGuide().show(getActivity()) is left alone. I considered pulling the duplicated guide setup into a helper, but decided against it. That would mix a refactor in with the rename and make the change harder to check. The project only builds once every caller agrees with the library's real method names, so other files that use these builders probably need the same treatment. A manual check should confirm that the guild dialog still opens draggable and is destroyed on dismiss, and that both guide overlays highlight the target with the same corner, padding and dim level, then dismiss on tap.